The shared episode event in the event view model has to be reachable under a bus-style name, which callers elsewhere probably expect, without breaking code that uses the current names. Its doc comment is also misleading: it mentions only like-state changes, though episode picks travel through it too.

Today `EventViewModel` holds one `EventLiveData<EpisodeSelectedEvent>` in `episodeSelectedEvent`, and `userLiveData` is a getter that returns that same object. The comment above it describes only a like state set on one screen for the others. Because `EpisodeSelectedEvent` also carries which episode was picked, I am widening the comment to cover both uses and pointing readers to `EpisodeSelectedEvent`.

I could rename the property, but that would break every caller of `episodeSelectedEvent` and `userLiveData`. Instead I follow the pattern `userLiveData` already sets and add `eventBus` as another getter returning the same instance. This is not a second live data, so an event posted under any of the three names reaches observers on all of them once, with no split or duplicate delivery. I still need to check that the callers using the new name resolve against it. A small test should confirm that `eventBus` and `episodeSelectedEvent` are the same instance and that a value posted through one reaches an observer attached through the other.